The device picker's locale wrapping still goes through a helper tucked inside the ads module, while other screens now take their language from the game's own settings class. The picker should show the same chosen language as the rest of the game and follow that shared settings path.

Callers of the picker also lack a named key for reading the chosen device's address back from the result.

Today DeviceListActivity's attachBaseContext calls AdsModule.PreferenceUtils.wrapLocale, so language handling depends on a nested helper in an unrelated module. The new AppSettings class in the settings package offers a static wrapLocale, and InAppActivity is already being moved onto it. Its comment says it reads preferences directly because it may run before init, which matters here. attachBaseContext runs before onCreate, so the static wrapLocale is the right call, not AppSettings.getInstance(), which could still be null at that point.

I'll import AppSettings and route attachBaseContext through it. The class comment says a chosen device's address goes back in the result Intent, so I'll also add a public EXTRA_DEVICE_ADDRESS constant, "device_address". Where the result Intent is built and read probably needs a look to confirm both sides use it. A test should start the activity with a non-default language preference before AppSettings.init and check the resources come out in that language.